The view-binding classes for the sticker screens keep the views they attach click listeners to in fields named after hex resource numbers, such as view7f0a02b0 and view7f0a0167. Those names say nothing about which view they hold. Anyone reading or changing the bind and unbind code has to work back from the findRequiredView call to know which is the download button and which is the back arrow. The fields should be named for the view they hold, and behaviour should not change.

In this binding class the constructor finds R.id.rl_download_btn, casts it to RelativeLayout for target.rlDownloadBtn, and keeps the raw view in view7f0a02b0. It finds R.id.imgBack, which is bound only for its click method, and keeps it in view7f0a0167. Both get a DebouncingOnClickListener. unbind clears the target fields, then sets each stored view's listener to null and nulls the field. The cryptic names are the only problem. The fields exist solely so unbind can detach listeners, and nothing about their number-like names connects them to the ids they came from.

I'll rename them to rlDownloadBtnView and imgBackView. That follows the existing target field rlDownloadBtn and the imgBack id, so the pairing is obvious. Reusing target.rlDownloadBtn in unbind would be tempting, but it is nulled just before the listener is cleared, and imgBack has no target field at all. Keeping separate fields is therefore still needed. The order of operations and the null checks stay exactly as they are.

The hex name view7f0a0167 also appears in the sibling binding classes: the animated pack download screen, the online sticker list, the animated pack list and the search screen, and view7f0a02b0 appears in the first of these. Each needs the same rename so the naming stays consistent, and every assignment and unbind use has to be updated together so nothing is left unresolved. A test should confirm that both buttons still fire onViewClicked after binding, and that after unbind their listeners are cleared without a null dereference.